Several Compose callbacks in the netdisk sheet and the reader screens are held through an unclearly named type, `Z3.g_2`. The callbacks include closing the network, cancelling, finishing authorization with a Uri, and the page tap and dismiss actions. The name says nothing about what the value is, which is a Kotlin function reference. Reading and maintaining these casts is harder than it needs to be. The code should refer to the standard Kotlin runtime function-reference type, so the intent is obvious and the behaviour stays exactly as it is.

In this class, each remembered callback is built once inside a replace group. The callbacks are `closeNetwork`, the cancel reference, and `finishAuthorization(Landroid/net/Uri;)V`, and each is a `NoArgFunctionReference`, a `OneArgFunctionReference` or a similar object. The code stores it with `updateRememberedValue`, casts it to `Z3.g_2`, and later casts it again to `Function0` or whatever type the receiving composable needs. The middle cast to `Z3.g_2` only says "this is a function reference". The name hides that, so anyone checking the cast chain has to go and look up what `Z3.g_2` is.

My plan is to replace each `Z3.g_2` local and cast with `kotlin.jvm.internal.FunctionReferenceImpl`. I use the fully qualified name, which matches how the sibling files are written. This only holds if every object that reaches these casts extends that class. The reference classes, such as `ReaderPersistAction` and `MoveSidebarReference`, are probably moving from `Z3.g_2` to `FunctionReferenceImpl` as their superclass at the same time. `NoArgFunctionReference` and `OneArgFunctionReference` also need a look, because a cast to the new type fails with a ClassCastException for any class that still extends the old one. The related lambda base `Z3.j_2` is becoming `kotlin.jvm.internal.Lambda` elsewhere in the same sweep. The comment in `MembershipRedeemSheet` that names the cast type has to be updated to match.

The group bookkeeping must stay untouched: every `composer.end(false)` still pairs with its replace group. A test should open the netdisk sheet and fire close, cancel and authorization completion, then check that no ClassCastException occurs. It should also check that the callbacks still reach `CloudBrowserViewModel`, and that recomposition reuses the remembered references.